On the Hong Kong bid/ask order ticket, an order still goes ahead when the account-type check fails. The check's outcome is ignored, so the submission continues for an account that shouldn't place it. A failed check should stop the order, clear the progress indicator, and let the user use the order buttons again.

In the order-building path, checkAccountType(ordReq.getAccType()) is called, but its result is dropped. The method evidently returns a boolean, so a failed check has no effect: the request still gets the consideration warning flag and the good-till date, and it is sent. I'll test the result. On failure I call dismissProgress(), re-enable the buttons with setButtonsEnabled(true), and return early. The spinner would otherwise hang and the ticket would stay locked, because nothing else re-enables the buttons on this path.

There is an ordering issue at the confirmation spot. showProgress and submitOrder run before setButtonsEnabled(false). If the check now fails and re-enables the buttons inside submitOrder, that later disable would lock them again. So I move the disable ahead of the "N" branch. Tests should cover both cases. When the check fails, nothing is sent, progress is dismissed, and the buttons end up enabled. When the check passes, the buttons stay disabled while the order is sent.